Item definitions that use opcodes 28, 29 and 130 through 134 do not decode properly today. The decoder has no case for the second and third worn slot, the multi stack size, the two custom cursor ops, the tooltip colour or the pick size shift. Those items probably fail to load or lose track of the stream. I want the decoder to read these opcodes, keep their values on the item so callers can use them, and list them in the format notes. Callers also need a plain true or false check for whether an item stacks, instead of comparing the raw stackable value themselves.

ItemType's decode `when` reads opcodes 25–27 (female equip models and `wearPos`), the action ranges 30–39, recolours, the stack variants, model scale, team, lend (121/122), bind (139/140) and params (249). It has no branch for 28, 29 or 130–134. How it treats an unknown opcode needs a look at the `when`'s fallback. Either way, the bytes behind those opcodes are never consumed. Every later opcode for that item is then read from the wrong place, so the item is misdecoded or the decoder fails.

The fix is to give each of these opcodes a case that reads exactly its payload. The values go into `@JvmField` vars, in the same flat style as the fields around them.

- 28 and 29 are unsigned bytes into `wearPos2` and `wearPos3`, defaulting to -1 like `wearPos`.
- 130 is an unsigned byte for `multiStackSize`, with -1 meaning none.
- 131 and 132 each read an unsigned byte op index and then an unsigned short cursor id. I keep these as two named pairs, not an array. There are only two slots, and the nearby fields are flat too.
- 133 reads a full int colour and sets a separate `hasTooltipColor` flag. Zero is a legitimate colour, so it can't double as "unset".
- 134 is an unsigned byte for `pickSizeShift`, defaulting to 0.

I could have skipped over these payloads just to keep the stream aligned. I'd rather store the values, since rendering and interaction code will want them.

The widths matter more than anything else here. If one byte is too many or too few, every later opcode of that item goes wrong. So I need to be sure of each size: one byte for 130 and 134, three bytes for 131 and 132, four bytes for 133. Also, `readUByte` can't produce -1. Once opcode 130 is present, `multiStackSize` will be between 0 and 255, and only an absent opcode leaves the -1 "none" default.

Beside the decoding, I'll add `isStackable()` as `stackable == 1`, so callers don't compare the raw number themselves. The class doc comment that lists the opcode format gets the new opcodes. Whether anything downstream should start using the second and third worn slot, or the cursor and tooltip data, is worth checking separately. This change only makes the data available.

A test should build an item buffer containing each new opcode, followed by a later known opcode such as 139 with a known value. It should assert every new field, and that the trailing opcode still decodes correctly, which proves the payload sizes are right. It should also check that a tooltip colour of 0 still sets the flag, that the defaults hold when the opcodes are absent, and that `isStackable()` is true only for a stackable value of 1.